Both the playlist manager and the audio cache saver write their files the same way: into a temporary file beside the target, then renamed over it, so a failed save keeps the previous file. Each class carries its own copy of that logic. Keep one shared implementation so the two savers cannot drift apart, with the same behaviour on success and failure as today.

Today Podcast8724_PlaylistManager has a private writeText that creates the parent folder if it is missing and writes the UTF-8 text to a ".tmp" sibling. It then renames that over the target, deleting the temporary file and throwing an IOException if the rename fails. AudioCacheSaver does the same steps inline, except that it writes a magic number, a length and the parcel bytes through a DataOutputStream on the temporary file. I'll pull the folder-create, temp-write and rename part of AudioCacheSaver into a package-private static writeFile(File, byte[]). The cache saver will build its MAGIC, length and body into a ByteArrayOutputStream first and hand over the finished array. The playlist manager then drops writeText and its FileOutputStream and OutputStream imports, and calls writeFile with the JSON string's UTF-8 bytes.

I'm sharing at the byte[] level rather than keeping a String helper because the cache format is binary. Buffering it in memory costs one extra copy, which seems fine at these sizes. The existing IOException | JSONException catch around the playlist save still covers the call. A test should check three things: a successful save replaces the file with the exact bytes, a missing parent folder gets created, and a save that fails leaves the old file in place. The cache file's byte layout (MAGIC, length, body) should also stay unchanged.